The girl list screen's code carries small redundancies that make it harder to read than it needs to be. There is an extra pair of parentheses around the cast of the host activity. The loops that build the girl arrays go through a throwaway local variable. A null check is repeated in a branch that can only run when the result is already non-null. I want these tidied with no change in behaviour, so that later readers are not led to wonder whether the redundancy means something.

In onCreateView the fragment casts getActivity() to MainActivity inside an extra set of parentheses. The comment above it already explains that the cast fails unless the host is a MainActivity, so the outer parentheses add nothing. In the two places that fill a Girl[] from the "data" JSONArray, each pass of the loop parses into a local girl and then stores it in data[x]. The local has no other use, so I can assign the result of Girl.fromJsonString straight into the array.

The operation callback first tests result == null and reports the failure through operationFailure. The following else-if then tests result != null again. Since that branch is only reached when the first test fails, the second null check is always true and only adds noise. I'll keep the first null test and drop the repeated one.

None of this should change what the code does. The cast still throws for a host that is not a MainActivity. The arrays are filled with the same objects in the same order. The success path still compares optString("result", "") against "success", and a null result still goes to operationFailure. The video activity has the same temporary-variable pattern in its loop, so I'm tidying it the same way for consistency. No new tests are strictly needed. If there is coverage, it should confirm three things: the list adapter gets every parsed entry, a null result still shows the connection-failure message, and a success response still shows the success toast.